In the check-operation details list, an item with no parameters can show a parameter value and unit that belong to a different item, because list rows are reused. An item without parameters should show an empty parameter field, so no row displays wrong data.

In the adapter's convert logic, nunTv always gets the item name, but comTv is only written when getParamList() has at least one entry. In that case it shows the first parameter's value joined to its unit with no space. When the list is empty, nothing touches comTv. Because the adapter recycles row views, that row keeps whatever text the previous item set on it, so an item with no parameters can look like it has one. The comment above the check even says the empty case leaves the text untouched.

The fix is an else branch that sets comTv to an empty string. I'm not hiding the view: the layout stays the same and nothing else has to reset visibility. I also update the comment to say that an empty list clears the text. Later parameters are still ignored. A test should bind an item with parameters and then an item without parameters to the same holder, and check that comTv ends up empty.